Several views and view holders, including the grouped select list item holder, call color helpers through short, unclear names such as ContextCompat.c instead of the real AndroidX API names. This makes the code hard to read, review and maintain, and it should use the standard public method names.

In the grouped select list item view holder, the display name text color and the item background colors are resolved through ContextCompat.c. For headers this gives light_grey. For unselectable, non-read-only items with a visible checkbox it gives extremely_light_grey, and for the non-tertiary text case it gives selector_btn_black_text. The call takes a context and a color resource id and returns a color int, which is what ContextCompat.getColor does. So I can rename it to getColor and the behavior stays identical. I am not adding a wrapper or a local helper, because the goal is to look like standard AndroidX code.

The same pattern repeats in many other views: DocumentUploadView, SignatureView, TodoListItemViewHolder and others. BottomSheetViewHandler also uses BottomSheetBehavior.S, r0 and c, which map to getPeekHeight, setPeekHeight and setState, and ColorUtils.p, which maps to setAlphaComponent. I should fix all of these together. A compile check plus a rendering test for the header and unselectable backgrounds should confirm the colors are unchanged.